On the loan record list, tapping the apply-for-financing button shows a "处理中…" dialog that never goes away, even after the status query has finished. On success the app also opens the main screen twice. Separately, tapping reload before any records have loaded can crash. The dialog should close once the query finishes, the next screen should open only once, and reload should work at any time.

The action button in LoanRecordListActivity assigns the "处理中…" dialog to the shared loadingDialog field and then calls ApiClient.queryStatus. The callback's onAfter is empty, so nothing ever dismisses that dialog. In the success branch there is also a second bare startActivity for MainActivity right after the first startActivity call, so the main screen is launched twice. The reload handler calls recordAdapter.clear() unconditionally, and recordAdapter is probably still null until the first load has filled it.

I'll have onAfter dismiss the dialog, and I'll capture it first in a final local. I don't want to rely on the field, because the reload button also assigns loadingDialog, and a later click could replace it before the query comes back. Keeping the local means the callback always closes the dialog it opened. I'll drop the duplicate startActivity and wrap the clear and notifyDataSetChanged calls in a null check on recordAdapter. The test should check that the latest dialog's text contains "处理中", that the expected activity starts, and that this dialog stops showing once the request completes.